The personal screens' mobile-number pages have no check that the Clear control beside the number field is visible, drawn where it can be tapped, and actually empties the field. This covers both the verify-current-number page and the bind-new-number page. Under real rendering, that control could be hidden, overlapped or dead without any test noticing, leaving users unable to clear a mistyped number.

The existing personal-screens tests drive the mobile-number flow by typing into `mobile_num` and clicking through. They never look at how the pages are drawn, so nothing shows that `clear_text_img` appears when text is typed or that a tap on it works. Other suites are gaining native-graphics checks through `ScreenCheck.usable` and `ScreenCheck.tap`, and I want the same here. I'll run the test under `GraphicsMode.Mode.NATIVE` so layout matches what the start command draws.

The test follows the flow the phone-change test already uses:
- open row 2 and press `update_btn`;
- check the verify page;
- type the current number, get a message code via `code(...)`, and commit;
- wait for `commit_confirm`, then check the bind page.

A small helper does each check. It focuses the field, since the clear icon probably shows only with focus and text. It sets "139", idles, and asserts both the field and the icon are usable, saving a named screenshot per page. Then it taps the icon and asserts the text is empty. Tapping through `ScreenCheck.tap`, rather than calling `performClick`, pins down that the control really receives the touch.